The review publisher screen's view model lacks a workflow test. Nothing checks that it submits a draft for review, surfaces a refused publish as an error, and on retry repeats the action that failed rather than an earlier one. A test should cover this whole sequence, so that a regression in retry or in state handling is caught before it reaches users.

ReviewWorkflowTest already covers the cache and error-code mapping, for example `errorsMapToTheirCodes`, but nothing exercises `ReviewPublisherViewModel` end to end. The view model exposes `submit()`, `publish()` and `retry()`, plus a `state` whose values include `PublishState.Submitting`, `PublishState.Publishing`, `SuccessResult` and `ErrorResult3`. The behaviour most likely to regress is `retry()`: it has to replay the last attempted action, the refused publish, and not fall back to submit. The test should pin exactly that. Submit as a writer must give `ReviewStatus.PENDING`. Publish as that writer must fail with `R.string.review_publisher_publish_failed`. After the backend signs in an owner with role "OWNER", `retry()` must yield `ReviewStatus.PUBLISHED`.

For setup I sign in the writer, build a `ReviewCache` over `ApiClient.reviewApi`, and create a draft through `cache.api.createDraft` using the bearer token from `cache.fetch()`. That gives me a real id to hand the view model. The work runs asynchronously, so I add a small `settle()` helper that idles the main Robolectric looper in 20 ms steps while the state is Submitting or Publishing, then returns the settled state. Polling until the state leaves those in-flight values avoids guessing a fixed delay. The test only adds code, so no production code needs to change.